Broadcast codes sent through BroadNotifyUtils are bare integers scattered across the app: 21 for a successful appreciation in live seeding, 0 for an LBS city update, 23 for a forced logout, 18 for a city search. Senders and receivers must agree on these numbers by hand, which is easy to get wrong and hard to follow. They should all refer to shared, named codes.

DirectSeedingActivity's onMessage switches on receiveType and shows the "成功赞赏！！" toast on case 21. The senders of that event are AdmireGoodsFragment, the Alipay, UnionPay, WeChat and offline branches of AdmireMoneyFragment, and SeedGiftView, and each passes a literal 21 on its own. Elsewhere LBSManager sends 0, IMChatManager sends 23 on forced offline, and a test sends 18. Nothing ties a sender to its receiver except matching literals. I am putting the codes as named constants in one place, NotifyContaces in the utils package, and having the senders and this receiver both refer to DIRECT_SEED_APPRECIATE, so the pairing is visible and a typo fails to compile.

The numeric values must stay what they are, because receivers I am not touching in this pass (case 22 here, for example) still match literals. Each new constant should hold the old number. A switch label needs a compile-time constant, so these have to be static final ints. A test should send DIRECT_SEED_APPRECIATE and check that the toast still shows.